The view binding classes, starting with the recent-contacts list item binding, find each child view through a helper with the unclear name `b.a`, which takes the id first and the view second. That makes the binding code hard to read and ties it to a helper nobody recognises. The bindings should use the public view binding lookup, `ViewBindings.findChildViewById`, instead. Binding must behave exactly as it does now: the same views found in the same order, the same casts, and a missing child still reported against the right id.

Right now `bind` in the recent-contacts list item binding walks a nested chain of lookups. Before each one it sets `i` to the next id from `ViewIds`, then calls `b.a(i, view)`, casts the result where a typed view is needed, and goes one level deeper only if the result is not null. The image container, both separators and the recycler click area are plain `View`s with no cast. The recycler view is cast to the androidx `RecyclerView`, and according to the comment the root is cast to `ConstraintLayout` only after all eleven children have been found. When any lookup comes back null, `i` still holds that child's id, and that is how the failure names the missing view.

The trouble is the helper itself. `b.a` tells a reader nothing, and its argument order, id before view, is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I want every call site to go through the public method under its real name, with the import changed from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

I'm replacing the calls one for one and leaving the structure alone. I could flatten the nesting into early returns or loop over a table of ids, and the repetition tempts me to. But the current shape is what keeps the behaviour I have to preserve: `i` is set before each lookup and read again after the chain, and the casts happen in a fixed order. A rewrite could shift which id a failure reports, or whether a ClassCastException comes before a missing-view report. So each line keeps its cast and its null check, and only the call changes.

The one real risk is the argument order. Every call has to become `findChildViewById(view, i)`, never `(i, view)`, or it won't compile against the public signature. The casts stay exactly as they are. A different class at the recycler view's id therefore still throws ClassCastException and not the missing-view failure, and the untyped views still accept any type. Other binding classes need the same treatment. The payment method item binding uses an import in the same way. The prepaid promotions row and contacts activity bindings write out `androidx.viewbinding.ViewBindings` in full, just as they wrote `androidx.viewbinding.b` in full, and I'll keep each file's own style. There are probably more bindings using `b.a`, so I'll search the whole project for any left over.

A test should inflate a complete layout and check that `bind` returns a binding with every field filled in. Then, for each of the eleven children in turn, leaving that one out should make `bind` fail and name that child's id, not the id of the view before it. Two more cases cover the casts: a view that is not a `RecyclerView` at the recycler id should throw ClassCastException, and a root that is not a `ConstraintLayout` should fail only after all the children are found.